The ad-loading function that chooses a loader for each ad slot is written against RxJava types and operators with short, unclear names such as l_2, o_2, f_2, K, H and Z. Anyone reading or debugging ad loading has to guess what each call does: whether it chains a request, raises an error or emits a single value. I want this code written against the standard RxJava 3 API names so its behaviour reads directly from the source. Branch order, error messages and the final brand-safety step should all work exactly as they do now.

Today AdLoadFunction implements f_2 with a CoreActionStates<String> input and an o_2<out AdManager2.PendingAd> result. Inside apply it builds an l_2<AdManager2.PendingAd> from a when block whose branches are tried in order: MRAID AdX first, native AdX and DFP next, then valid non-third-party ads, then a fallback. The TAM path wraps NativeAdHelper.requestTamTargeting() in RxUtils.applySchedulers and chains TamTargetingLoader with .K. Errors are produced with l_2.H, a basic ad is emitted with l_2.Z(pendingAd), and the finished stream is chained into BrandSafetyLoader with .K.

The logic is fine. The problem is that none of these names says what it does, so every reader has to work it out again. The function's shape settles the mapping. f_2 has an apply method that takes one value and returns a stream, so it is RxJava 3's Function. o_2 is the stream type returned by that function, which makes it ObservableSource. l_2 is the concrete Observable. The factories map to Observable.error and Observable.just. .K takes a function that returns an ObservableSource for each item and subscribes to it, which makes it flatMap.

I considered concatMap and switchMap for .K, since both take the same kind of function. Each stream here emits one pending ad, so the three would behave the same in practice. flatMap is still the plain reading of "map each item to a stream and merge", and it is the choice that does not add ordering or cancellation rules the code never asked for. The when block should keep Observable<AdManager2.PendingAd> as its declared type. The return type stays ObservableSource<out ...> so the override still matches the interface.

There are a few edge cases. With flatMap, an upstream error goes straight downstream and BrandSafetyLoader is never called for it. The Observable.error branches therefore reach the subscriber without any brand-safety work. That matches how .K would have treated them, but the comment above the return says brand-safety handling runs on every branch's result, "including the errors", and that wording deserves a second look. The vast-in-non-video-slot error and the "Unknown ad type: ${adValue.ad_type}" error must keep their exact text. The basic-ad branch must still call NativeAdHelper.prepareBasicAd before emitting.

This only compiles if the collaborators use the same types. BrandSafetyLoader has to implement Function<PendingAd, ObservableSource<out PendingAd>>. Its blank check becomes isBlank, and it uses doOnNext and map. TamTargetingLoader probably needs the same Function interface to be accepted by flatMap. The NativeAdHelper prepare methods and RxUtils.applySchedulers must return Observable, which still needs a check. The content and collection ad consumers move to Consumer and Subject with onNext, and their URL check moves to toHttpUrlOrNull. They should change in the same pass so the package stays consistent.

A test should cover each branch. A valid basic ad should emit exactly that pending ad once and then complete. A vast ad outside a video slot, and an unknown ad_type, should each end with IllegalArgumentException carrying the current message. An ad whose brandsafety string is non-blank should come out with brandSafetyKeys set, and a null or blank one should pass through unchanged. Branch precedence should be pinned too, so an MRAID AdX standard ad is handled by the MRAID loader before the DFP check.